ShapeIndicatorSizes still compares and prints its dp sizes through the opaque helper xe1. The neighbouring option classes are moving to one shared, readably named dp helper for value equality and formatting. ShapeIndicatorSizes should follow suit, so dp handling reads the same everywhere and stays easy to follow.

Right now ShapeIndicatorSizes.equals compares selectedSize and unselectedSize with xe1.b. Its toString formats both fields with xe1.c and passes them into ResourceUtils.concat5. The name xe1 says nothing about its purpose. Meanwhile PointPreviewTitleOptions, PinIndicatorOptions, PatternLockOptions and SizeKey are all switching from their various Dp, DpUtils and Dp.describe calls to DpValue. So this class is the odd one out.

I'll use DpValue.valuesEqual for the two field comparisons, matching what PointPreviewTitleOptions uses, and DpValue.formatValue for toString. The type check, the order of comparisons and the string layout stay as they are. I still need to confirm that valuesEqual and formatValue behave exactly like xe1.b and xe1.c, particularly for NaN and signed zero, and that hashCode stays consistent with equals. A test should check that equal and unequal sizes compare correctly and that toString produces the same text as before.